The message list screen's tab pager adapter extends an unclear class, h_2 from c.k.a, and overrides methods named a(), c(int) and a(int). The activity also gets its fragment manager through b(). None of this maps clearly onto the AndroidX ViewPager adapter contract, so the code is hard to read and fragile to build against. The pager should use the standard AndroidX adapter and fragment manager API, and its tabs and pages should behave as before.

MessageListActivity builds one MessageFragment per id. It gives a TabPagerAdapter to vpMessageList, and the adapter is constructed with b(). The adapter extends h_2 and overrides a() to return fragments.size(), c(position) to return fragments.get(position), and a(position) to return titles[position]. Those three roles are the page count, the page item and the page title. So I am making the adapter extend androidx.fragment.app.FragmentPagerAdapter with getCount, getItem and getPageTitle, and passing getSupportFragmentManager() in place of b(). The bodies stay the same. I keep the existing order: setAdapter runs before setupWithViewPager, and setCurrentItem runs last.

I can't fix this file alone. The same h_2 pattern appears in BalanceDetailsActivty, ActivtyManagementActivty, CommodityManagementActivty, OrderManagementActivty and PagerFragmentAdapter, so they all move together. BalanceDetailsActivty also has EventBus.d().b(...) calls, which I am switching to getDefault().post. Other callers of h_2 probably exist and still need a look. The edge case is unchanged: titles has to be at least as long as fragments, or getPageTitle throws. A test should check that the tab count equals fragments.size(), that each tab shows titles[i], and that selecting a tab shows fragments.get(i).